The PopUp dialog's blue variant is handled by a method named setGreenBg, even though it is chosen when isBlue is set and tints the positive button with the blue_new color. The misleading name confuses anyone reading or calling it. The method should be named after the colour it applies.

Right now, when isRed is false and isBlue is true, PopUp calls setGreenBg. That method tints rlPositive with R.color.blue_new and rlNegative with R.color.main, so nothing green ever happens. The name is probably left over from an older colour scheme. The doc comment on the binding property also lists setGreenBg among the methods that do nothing before onCreateView. I want the name to match both the isBlue flag and the colour, so I'm renaming it to setBlueBg. I'm not adding a new method and keeping the old one as an alias, because that would keep the confusing name around.

The method body stays as it is. The behaviour and the null-binding guard via binding?.apply are unchanged. I need to update the call in the isRed/isBlue/isSingle branch and the doc comment. Since the method is public, I still need to search the project for any other callers of setGreenBg. This is a pure rename, so there is no new behaviour to test. Compiling with no remaining references confirms it.